The hand-written number parsing in the X3D parser is full of casts that do nothing: float variables start as `(float)0`, and each digit, computed as `currentEntry - '0'`, is cast to float before it is added or divided. The same clutter shows up in the Collada parser, and `SourceList.getSource` casts a lookup result to `Source`. These casts make code that is already repetitive harder to read and review. Please remove the redundant casts across these parsers without changing any parsed value, so that colours, positions, rotations and plain floats come out exactly as they do now.

The X3D parser reads numbers character by character. This happens in several places: the point-entries loop, the colour, position and rotation blocks, and `parseFloat`. Each loop and block except `parseFloat` keeps a float `currentValue` that starts at `(float)0`. A digit before the decimal point multiplies the value by ten and then adds `(float)(currentEntry - '0')`. A digit after the point adds `((float)(currentEntry - '0')) / (float)Math.pow(10, decimalPointPosition)` and then moves the position on. `parseFloat` also starts its result at `(float)0`. None of these casts affect the result. They are noise that repeats in every block.

Before removing anything, I need to be sure each removal is a pure no-op. `currentEntry - '0'` is an int expression. When an int meets a float in a division, binary numeric promotion already converts the int to float, and that is exactly what the explicit cast did. The Math.pow result still has to be cast to float, because otherwise the division would be done in double and the result would then narrow. I leave that cast alone. For `currentValue += currentEntry - '0'`, the compound assignment adds a float to an int. The int is widened to float, so the result is the same as the casted form. Digit values are small integers that float holds exactly. `0f` and `(float)0` are the same constant.

I also considered replacing all this hand-rolled parsing with `Float.parseFloat` or a shared helper, since the blocks are near-duplicates. That would be a behavioural change, not a cleanup. The existing loops handle separators, signs and malformed input in their own way, and `parseFloat` returns 0 and only logs on bad input. Swapping in library parsing could change which strings are accepted and could change rounding. So I keep this change narrow: drop the casts and leave the control flow, the `negative` and `decimalPointPosition` handling, and every condition exactly as they are.

The same kind of cast appears elsewhere, so I apply the same treatment there. In the Collada parser's digit loop, the digit is cast to float before it is added and again before it is divided. Both casts can go, and the cast on `Math.pow` stays. In `SourceList.getSource`, the `(Source)` cast on `sources.get(id)` is probably left over from an untyped collection. Removing it only compiles if `sources` is declared with `Source` as its value type, so I need to confirm that declaration as part of the change.

A test should pin down that parsed values are unchanged. It should cover whole numbers, fractions with several digits after the point such as "2.25", negative values in the position and rotation paths, colour triples, and `parseFloat` on null, empty and well-formed strings. It should compare against the values the current code produces. Because the arithmetic is identical, these comparisons can use exact equality, not a tolerance.